The method names on the ApiService interface no longer say what they do. One name, getDocumentList, is reused for village officials, bantuan, profile edits, region lookup, the inbox and photo changes. Token updates go through a method called loginCall, the logout endpoint is called credential, and the two riwayat methods have their list and detail names swapped. Reading a call site tells you nothing about which endpoint it hits, and a wrong request type can quietly route to a different endpoint. Each method should be named for its endpoint and purpose, with no change in behaviour.

Right now the interface leans on Kotlin overloading by request type. getDocumentList is declared for VillageOfficialRequest, VerifikasiRequest, CredentialRequest, ApiCall, InboxRequest and ProfileRequest, and each one posts to a different path. getApprovalList covers api/account-desa, api/desa/register and api/pengajuan. loginCall appears twice: once as a Deferred on api/account-desa and once as a Retrofit Call on api/token. getDocument and GetDocument, GetDocumentList, execute, credential and getPrivacyPolicy are all similar cases. Worst are getRequestHistoryDetail, which posts to api/riwayat (the list), and getRequestHistory, which posts to api/riwayat/detail. Those are backwards.

It all compiles because overload resolution picks by parameter type. The cost falls on the reader. A line like apiService.getDocumentList(ApiCall(...)) in DataPribadiFragment is really a province, regency, district or village lookup. A caller who builds the wrong request object still compiles and silently hits another endpoint. The fix is to rename each method after its path or action. That gives getRegionList, getInbox, getBantuan, patchProfile, changePhoto and updateTokenCall. The riwayat pair becomes getRiwayat and getRiwayatDetail, so the names match their paths.

I considered collapsing endpoints that have several declarations into one method each. Examples are api/berita with getBerita, getBeritaList, getBeritaDesaku and getBeritaListDesaku, and api/region with getRegion, getProvinces and getRegionList. Same-typed declarations on one path need distinct names anyway, or they would clash. Merging them also pulls more call sites into a change that should be purely cosmetic. So I keep the one-method-per-purpose split and only fix the names. Paths, request and response types, and Deferred versus Call return types all stay exactly as they are. The method field carried in the body ("GET", "PATCH", "POST") is also untouched.

The return types need care. The token method that returns a Call is used with enqueue from MessagingService, so its new name, updateTokenCall, keeps it clearly apart from the Deferred updateToken. The account-desa method that was also called loginCall becomes pindahDesa. The doc comments on api/account, api/profile, api/verifikasi and api/dokumen describe the GET/PATCH/POST uses, and they still fit the new names account, patchProfile, verifikasi and dokumen.

Every old name disappears from the interface entirely, so any caller I miss fails to compile rather than binding to the wrong overload. That makes the sweep reliable. The call sites to update include:
- ListBeritaActivity, ListInboxFragment, ListBantuanFragment, ProfileInfoActivity and DataPribadiFragment (four region calls and the profile patch)
- HistoryListFragment and RiwayatFragment, plus its loadRiwayatCoroutine extension
- ProfileDetailFetcher, FormDaftarDesaFragment, ProvinceLoader and SplasherActivity
- DetailDokumenFragment and MessagingService

ProfileDetailFetcher uses a named argument, approvalRequest, which stays valid because the parameter name is unchanged. Whoever calls pindahDesa, account, logout, verifikasi and getVillageOfficials still needs a look, since those sites live in files I have yet to touch.

This should not change behaviour, so a test should pin the wire contract, not the names. For each renamed method, run it against a mock server and assert the request path and the method value in the JSON body. The riwayat pair matters most: getRiwayat must hit api/riwayat and getRiwayatDetail must hit api/riwayat/detail. updateTokenCall should still return a Call that can be enqueued.